AddTaskActivity reads the address chosen in the place picker by typing out the extra key "pickup_address_info" by hand, for both the pickup and the delivery result. If the picker ever names its extra differently, the address silently stops coming back. The key should come from the place picker itself so that the two sides cannot drift apart.

Right now onActivityResult handles both REQUEST_PICKUP_ADDRESS and REQUEST_DELIVERY_ADDRESS by calling data?.getStringExtra("pickup_address_info"). It then parses that string with Gson into PlacePickerData. If the extra is missing, placePickerData is null and the previous address and coordinates stay as they were. So a key mismatch would not crash anything. It would only make the chosen address quietly vanish. A hardcoded string in the receiving activity is exactly how that kind of drift starts. The fix is to read PlacePickerActivity.ADDRESS_INFO in both branches. I am assuming that constant exists on PlacePickerActivity, since no other file changes along with this one. I still need to confirm that the picker puts its result under that same constant, and that the constant's value matches the old string, or any other callers would break. I'll reuse the picker's existing key rather than define a new constant here, because only the sender can be the single source of truth. The companion-object comment on the request codes also spells out the literal key. It should name the constant instead. A test should check that a result intent built with the picker's key fills in both the pickup and the delivery address, and that a missing extra leaves both untouched.